The animation-selection code in Npc is hard to follow. The local table of kinds per player animation is called `p`, and the variable holding the current target's NPC type is called `item`, though it has nothing to do with items. The comment on the precedence check also names `hitCooldown`, while the condition actually tests `questsDone` being 9 or 10. That misleads anyone reading or changing this logic. I want the names and the comment to say what the code really does, and the behaviour to stay exactly as it is.

The block builds a jagged byte table indexed by the player's `element.id`. Rows 1 and 2 hold 9, rows 3 and 4 hold 10, rows 5 and 6 hold 11, and row 0 is empty. When `questsDone` is between 9 and 10 inclusive and `element.id` is above 0, the first entry of that row is compared with `def.typeId`. If that check does not apply, the code calls `GameScreen.refresh()`, then reads `GameScreen.getTargetNpcType()` into a byte and compares it with `def.typeId`. The result picks `animations[57]` when there is no view. When there is a view, it picks `animations[62]` only at the view's last frame. None of that needs to change. The trouble is that `p` and `item` say nothing about their contents, and the comment names the wrong field.

I'll rename the table to `kinds` and the variable to `targetType`, and correct the comment to say `questsDone`. I'm leaving the table as a local, keeping the byte types, and not pulling the branch into a helper. Any of those would be a structural change mixed into what should be a pure readability pass, and it would make behaviour harder to check by eye. The existing note about index 0 being excluded and indices above 6 throwing still holds. I'm not fixing that bounds issue here.

Every use of both names sits inside this method, so nothing else should need to change. Some sibling UI and notification code is getting similar renames at the same time. No test should change outcome. Useful checks are: `questsDone` at 9 and at 10 with a matching `element.id` still takes precedence, and the target-type branch still selects frame 57 or 62 as before.